When a user leaves a voice room, any open first-charge pages (the original one and the newer one) are supposed to close. Today nothing signals the room exit to them, so they can stay on screen after the user has left. Leaving the room should close both pages.

RoomUtils' exit path tears down the manager and posts CommonEventKeys.finishKey. It never posts EVENT_EXIT_ROOM. The first-charge pages listen for EVENT_ROOM_SWITCH, EVENT_LOGOUT and EVENT_EXIT_ROOM, so a real room exit never reaches them. The existing test in FirstChargeTest hides this because it posts all three events itself, EVENT_EXIT_ROOM included. I'll make the exit routine post EVENT_EXIT_ROOM with true right after finishKey. That way every caller of exitRoom tells listeners, and I don't have to teach the pages about finishKey, which other screens probably react to differently.

For the test, I'll turn the array of event/value pairs into an array of Runnables. Room switch and logout are still posted directly, since nothing in the app sends those yet, and the third Runnable calls RoomUtils::exitRoom. The test then checks the real exit path and not a hand-posted event. It still has to idle the main looper and assert that FirstChargeActivity and FirstChargeNewActivity are both finishing after each trigger. I'll add a short comment saying why two of the events are still posted by hand.